The Facebook native-ad classes are hard to read because of their names. Constructor parameters are called things like `s`, `runnable` and `adListener2`. Callback arguments are `ad1`, `nativeAd2`, `s` and `i`. The static map that holds click callbacks is named `adBeans`, although it maps a `NativeAd` to its `MessageCallback`. Rename these so each name says what the value is: the request id, the timeout task, the callback, the clicked or failed ad, the error message and code. Behaviour must not change. The goal is to make this ad-loading code easier to maintain and review.

In `FacebookNativeAdListener` the constructor takes `runnable`, `adListener2` and `s` and stores them into the fields `timeoutTask`, `callback` and `oid`. The `AdListener` overrides take an `Ad ad1` that is never read; the body uses the field `ad` instead. That near-identical pair `ad`/`ad1` is easy to mix up. I'll name each parameter after the field it fills, which means writing `this.` on the left of the assignments. The unused `Ad` arguments become `clickedAd`, `loadedAd` and `failedAd`. That keeps them distinct from the field, so nobody mistakes which ad is being used. I'm not switching the bodies over to use the argument, because that would be a behaviour question, not a rename.

The bigger readability problem is `FacebookAdManager.adBeans`. It is a `Map<NativeAd, MessageCallback>`, and the comment beside it already describes it as the click-callback map, so I'll rename it `clickCallbacks`. Every reference has to follow: the initialisation, the removal in the expiry sweep, and the containsKey/get pair in `onAdClicked`. I'll also rename `pickRandomAd`'s list parameter, which is called `adBeans` too and currently shadows the field. Since I'm in the expiry code, the boxed `Long expiresTime` built with `new Long(...)` can become a primitive `long` with the same arithmetic and the same comparison.

The same naming cleanup applies to the sibling classes: `FacebookLoadForwarder`, `FacebookCacheListener`, `FacebookLoadTimeout`, `FacebookCacheRetry` and `FacebookCacheResultListener`. There `s`/`i` become `message`/`code` and `nativeAd2` becomes `ad`. Anything else that touches `adBeans` probably still needs a look before I finish. Since this is a pure rename, a test only needs to confirm that clicks still go to the registered callback and that expired ads drop their callback.